On devices that have no text-to-speech engine, or whose speech data check fails or whose engine fails to initialise, the chat screen never starts a conversation. On devices without a TTS check activity it crashes outright when opened. Tapping the voice input button on a device without speech recognition also crashes. The chat should still work without speech: the conversation should start in every one of these cases, just without spoken replies. Tapping voice input where recognition is unavailable should tell the user it is not supported instead of crashing.

Right now the fragment fires ACTION_CHECK_TTS_DATA with startActivityForResult and relies on that round trip. In onActivityResult for CHECK_TTS_REQUEST_CODE, a CHECK_VOICE_DATA_PASS result creates mTTS, and the engine's onInit is the only place nativeChatViewModel.initiate() is called. Any other result goes to installTTS() and leaves mTTS null, so the conversation never starts. If no activity handles the check intent, startActivityForResult throws ActivityNotFoundException and the screen dies. The else branch of onInit shows the "TTS initialization failed" toast but also never initiates. The voice button's RecognizerIntent launch has the same unguarded startActivityForResult.

The cause is that starting the conversation is tied to TTS working. I want to keep the existing flow, where initiate() runs only after the engine is ready on the happy path so the first message can be spoken, and add initiate() at each point where TTS is known to be unavailable: when the check activity is missing, when the data check does not pass (before calling installTTS()), and in the failure branch of onInit. I could move initiate() to run unconditionally in onCreate-time setup, but then the greeting could arrive before the engine is ready and go unspoken on working devices, so I'd rather keep the per-path calls. I'll also update the explanatory comments, which currently say onInit is the only caller.

Some edge cases need checking. Each path must call initiate() exactly once. The paths are exclusive, but installTTS() starts another activity, and I need to check that returning from it does not re-trigger the check. I should also check that mTTS stays null on the fallback paths and that the speak code handles a null engine, probably through safe calls. For the recognizer, catching ActivityNotFoundException and showing a "Speech recognition is not supported" toast is enough. Nothing else needs to change.

Tests should cover each case: with no activity resolving ACTION_CHECK_TTS_DATA, initiate() runs once and nothing crashes. A failing check result calls initiate() and installTTS(). onInit with an error status shows the toast and initiates. A passing check plus a successful onInit still initiates once. Tapping voice input with no recognizer shows the toast.